The JDO persistence classes still reach TopologyActionContext, NamingUtilityHelper and IdGenerator through the old com.ibm.cdb.topomgr packages, even though those types now live under com.seldelor.topomgr. As long as any JDO points at the old locations, the old packages cannot be retired. The generated JDO classes, BusinessProcessJdo among them, should compile against and run with the com.seldelor.topomgr versions of these three types. Behavior must stay exactly the same, and every public method signature must keep its shape apart from the package of the context type.

BusinessProcessJdo imports TopologyActionContext and NamingUtilityHelper from com.ibm.cdb.topomgr. Most of its public static entry points also spell out the context type fully qualified: getAll, getAllWithRunId, gcJdo, both persistJdo overloads, getJdoByGuid, getJdo, both findJdo overloads, findSpecificJdo, the two test lookups, and getJdoKeys. The instance methods sameJdo, sameJdoTest and updateJdoByObj do the same. The constructor also calls com.ibm.cdb.topomgr.util.IdGenerator.generateUniqueId() by full name when no guid is passed in. The import alone therefore does not decide which context type is used. Every qualified occurrence has to move, or the class ends up mixing two unrelated types.

The cause is that these three helpers now live in the com.seldelor.topomgr packages, and the JDO layer has to follow them. I am only moving these three. MissingKeyException, GuidExistsException, BaseJdo, the JdoUpdateMap family and MergeUtility stay on com.ibm.cdb.topomgr. That includes the throws clauses, which keep their com.ibm.cdb names. Touching those would widen the change beyond what has actually moved.

I considered replacing the fully qualified names with the short imported name, since the import is already there. I prefer to keep the fully qualified form and only change the package prefix. These files follow a generated style where signatures are fully qualified. Keeping that form makes the change a mechanical prefix swap that is easy to review and repeat across hundreds of sibling JDOs. I also rule out a bridging subclass or adapter in the old package, because that would keep the old package alive, which is the thing to be removed.

The main risk is consistency across the hierarchy. BusinessProcessJdo extends ActivityJdo and delegates to inherited methods, for example getAll(Class, version, excludeSubclass, pm) and gcJdo(Class, version, ctx). findJdo also falls back to ActivityJdo's keys. If ActivityJdo or BaseJdo still declare the old context type, these calls either fail to compile or quietly resolve to a different overload. So the parent classes and the helper signatures they expose need a look, and probably move in the same sweep.

Other places need the same treatment. DominoApplicationJdo, WebLogicEJBContainerJdo and PrivateKeyFileJdo carry the identical pattern in their constructors and in getAll, getAllWithRunId, gcJdo and persistJdo. Any callers that build a com.ibm.cdb TopologyActionContext and pass it into these static methods must switch as well. Reflective callers need checking too: anything that looks up getAll, gcJdo or persistJdo by parameter type would stop finding the methods after this. I would grep the whole tree for the old context, NamingUtilityHelper and IdGenerator names so nothing straggles.

For tests, I want to pin down a few things. The constructor with a null guid still generates a unique guid through the new IdGenerator. persistJdo followed by findJdo still round-trips a BusinessProcess when driven through a com.seldelor.topomgr TopologyActionContext. getJdo still resolves names through the relocated NamingUtilityHelper. A compile-level check, or a reflection test asserting that no public method of these JDO classes declares a com.ibm.cdb.topomgr.context parameter, would catch any class the sweep missed.